From an announcement's delivery summary, a sender cannot ask for the CSV report of failed sends or of unreachable recipients. The app should be able to ask the server to email that report to the sender, so they can follow up on who missed the message.

The messages operations class talks to v2/messages and v2/files, and the nearest existing call is getDeliverySummary, a GET on v2/messages/{id}/delivery_summary. Nothing here asks for a report. The delivery-summary feature has a repo, SummaryUserRepo, whose errors and unreachable report requests need a network call behind them. So I'm adding requestReport to MessagesOperations and implementing it in MessagesOperationsImpl. It POSTs to v2/messages/{itemUuid}/reports with a body holding stream_uuid and type. The response class is Void, because the server only sends the email and returns nothing useful.

I'm using the same send/path pattern as the other calls. The body is a plain HashMap rather than a new request class, since it only has two fields. The report type stays a string here ("errors" or "unreachable"), and the Kotlin repo maps its ReportType enum to that string. A test should check the HTTP method, the path built from itemUuid, and both body keys.